Several screens build an empty ArrayList right before they overwrite the same field with the list from the API response. The empty list is thrown away at once, which misleads readers and leaves clutter. These dead allocations, and any imports left unused once they are gone, should be cleaned up without changing behaviour.

In SeeMoreJustArrivalsActivity's success branch, where the code equals 200, justArrivallist is set to a new ArrayList and then set at once to the list from the response body. The first assignment does nothing: no code reads the empty list before it is replaced. The same pattern repeats in HomeFragment, OrderFragment, SearchActivity, the address and payment screens and others, so I am cleaning them together. Removing the throwaway assignment leaves behaviour the same. The field ends up holding exactly what it held before, including null if the response carries no list.

I am not adding a null-to-empty fallback. That would change what the adapters receive, and it is a separate decision. Once the allocation is gone, ArrayList has no other use in this file, so its import goes too. I will check each other file before dropping its import. A test is not really needed. Compiling, and seeing the list render exactly as before, is enough.